On the change-phone screen, requesting a verification code sends the phone number exactly as typed, so stray spaces can reach the server. The number should be trimmed before it is sent. Also, after a successful change, closing the screen should not crash if the fragment is already detached.

When the user taps to get a code, the fragment calls MineService.obtainSmsCode with purpose "change_mobile" and the raw phoneValue text. The comment even states that it is sent untrimmed. If the field has leading or trailing whitespace, the server gets a different string than the number the user means. That can lead to a failed request or a code tied to the wrong value. I will send phoneValue.getText().toString().trim() and update the comment to match. The format check just before this should probably see the same trimmed value, and that still needs a look.

In the success path, after posting EventMessage 4008 with newMobile, the code calls getActivity().finish() directly. If the fragment is detached by the time the callback arrives, getActivity() returns null and this throws. I will guard finish() with a null check. The stack manager's returnToActivity(AccountAndSafeActivity.class) does not depend on the activity, so it still runs either way. A test should confirm that a padded number is sent trimmed, and that the callback on a detached fragment does not crash.